The JPush message receiver logs its diagnostics through a helper named `e_2` with a method `l`. The name is unclear, and the rest of the project is moving to the standard utilcode logging API. Every trace in this receiver should use `LogUtils.i` instead. That covers the delayed runnable, notification arrival, the top-activity check, the failure fallback and the process scan in `bringAppToFront`. This keeps the code readable, gives it the same logging call as the other updated classes, and keeps it building once the odd helper is no longer relied on.

Right now the receiver imports `com.blankj.utilcode.util.e_2` and calls `e_2.l(...)` in several places. One is inside `runnableMessage` after it sets `notifyArrivedEvent` to true. One logs `message.notificationExtras` after the handler posts the runnable. Two are in the branch that checks whether `MainActivity` is on top ("在顶上" / "不在顶上"). One is in the `catch (e: Throwable)` block, which also calls `bringAppToFront(context)`. The rest are in `bringAppToFront`, which logs the package name, the null `appProcesses` case and each process name. Apart from the `bringAppToFront(context)` call in the catch block, none of these calls affect behaviour. Otherwise they only emit strings. The issue is that `e_2` tells a reader nothing, and other classes in this same change (`NetworkHelper`, `ColumnChildFragment`, `SearchVideoFragment`, `App`, and more) are all switching to `LogUtils`.

I'll replace the import with `com.blankj.utilcode.util.LogUtils` and each `e_2.l(...)` with `LogUtils.i(...)`, keeping every message string exactly as it is. I'm picking info level because the other migrated files use it, so the project stays consistent. It also fits: these traces are progress markers, not errors. `LogUtils.e` or `LogUtils.d` would work too. But a different level here would make filtering log output harder across the app. I also don't want to rewrite the messages in the same pass, so the logs stay easy to compare with what developers already expect.

One edge case needs attention. In the catch block, the log message is built by concatenating the result of `bringAppToFront(context)`, so that call has a side effect. Swapping the logger has to keep the argument expression exactly as written. Otherwise the app would stop trying to come to the front when the normal path throws. The same applies to the `+` concatenation with `notificationExtras` and `processName`: `LogUtils.i` takes vararg objects, so passing one concatenated string still works. The handler, the runnable and the intent flags stay as they are.

Outside this file, every other `e_2` usage has to move at the same time, and a project-wide search should find any leftovers. After that, whether `e_2` is still needed should be checked before anyone removes it. To test this, I'd check that a notification arrival still sets `notifyArrivedEvent` to true and that the info-level "-----------------runnableMessage" line appears. I'd also make the top-activity check throw and confirm that `bringAppToFront` still runs and its result still lands in the "不在顶上" log line.